In AdUtils, isInMultiWindow and the battery-level helper each store their result in a local variable and then return it on the next line. This adds noise without adding meaning. The request is to return these values directly so the utility class reads more simply, with no change in behaviour.

In isInMultiWindow, the expression that combines the null check, the SDK_INT check against Build.VERSION_CODES.N and activity.isInMultiWindowMode() goes into a local called multiWindow, which is returned straight away. The battery helper registers a null receiver for ACTION_BATTERY_CHANGED, passes the sticky intent to getBatteryPercent, stores the result in batteryLevel, and returns it. Neither local is read again or named in a way that clarifies anything. They are probably leftovers, or there to quiet a lint warning.

I'll return each expression directly. I'll leave the && chain in isInMultiWindow exactly as it is. Its short-circuit order is what keeps isInMultiWindowMode from being called below API 24 or on a null activity, and the existing comment explains that order. In the battery helper the double return type still matches getBatteryPercent, so no cast or change in precision is involved. No callers or other files need to change. Existing tests should still pass. If none exist, it is worth pinning that a null activity gives false.